Our activities still cast every findViewById result explicitly, for example (ViewPager), (NavigationView) and (TabLayout). These casts are now redundant, and they clutter the code and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, without changing any behaviour.

In OrdersActivity.setupContent, the pager, navigation view and tab layout are each looked up with findViewById and then cast to ViewPager, NavigationView or TabLayout. Other activities follow the same pattern for NavigationView, DrawerLayout, TextView, EditText and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Assuming the compile SDK supports that, I drop the cast and leave the assignment target to fix the type. Every variable here already has a concrete declared type, so inference works. The order of the calls stays the same, and so do the comments.

This is a sweep across many activities, not a change to one file. I only touch calls whose target type is declared, so that none becomes ambiguous. Tests need nothing new. The screens should compile without the redundant-cast warnings and behave exactly as before, with the drawer, tabs and back-press handling unchanged.